The stream request fields on the player controller have names that do not match what they hold. One field called a variant count actually selects the stream kind, such as program or DVR recording. Other fields are misnamed the same way. Callers, including the resume-last-stream test, have to guess at the real meaning. Rename these fields so each one says what it holds, and keep resume behaviour unchanged.

Today StreamSource.variantCount is not a count of anything. resumePlayerLastStream reads it as a kind. A value above 1 means a resumable session, 2 means a program whose label is the channel id, and 3 means a recording whose label is the recording id. The DVR request builder sets it to 3, and startOffset carries the program's start time. I am renaming these to streamKind and startTime. In the same pass I am fixing the other misleading names: retryDelay, the period fields that actually track the current bitrate, seekBackPosition, and the bare accessor p() in the tests.

This is a rename only, so the logic has to stay the same. Every caller that builds a StreamSource needs updating, including this resume test, which passes kind 3 with a recording id and then kinds 2 and 1. The test still has to assert [true, false, false]. That pins the behaviour: a recording resumes, a non-numeric channel label is rejected, and kind 1 is not resumable. Reflection-based tests that look up fields by name must follow the new field names too.